TripPathQuery, which fetches a trip's days with their start times, timezones and map paths, talks to Apollo through opaque one-letter names. It also borrows helpers from unrelated packages: an Adobe marketing utility for the query text and an androidx camera utility for the argument map. Nobody can tell what the overrides and reader calls mean, and the query depends on libraries it has no business needing. I want this query, like the other trip, media and itinerary queries, written against Apollo's readable API. It should treat trip and day ids as GraphQL ID values and behave exactly as it does today.

Right now TripPathQuery implements com.apollographql.apollo.api.o and overrides methods called d(), b(), f(), e(), a() and c(). The query text goes through com.adobe.marketing.mobile.internal.util.b.c. The "_id" argument's map is built with androidx.camera.core.impl.utils.a.e(2, ...). The mappers cast every reader to com.apollographql.apollo.internal.response.a and call h, i, d, f and g on it. The variable is written with writer.b("tripId", ...), and the id fields are declared through q.b and later cast to q.c. What these names do is unclear from the code, and the query depends on a marketing library and a camera library just to minify a string and build a two-entry map.

The fix is to spell everything in Apollo's own vocabulary. The class implements Query, and the overrides become operationId, queryDocument, variables, name, wrapData, responseFieldMapper and composeRequestBody. The document goes through QueryDocumentMinifier.minify. The argument map comes from UnmodifiableMapBuilder with the same "kind"/"Variable" and "variableName"/"tripId" entries. Null checks become Utils.checkNotNull, and reads become readString, readCustomType, readInt, readList and readObject on ResponseReader. I could leave the short names and annotate them, but the sibling queries (GetTripsQuery, MediaDetailsQuery, GetItineraryQuery) are moving the same way, and one consistent vocabulary is worth more than comments. Casting to ResponseReader, not an internal response class, also keeps us off implementation details. The lambdas passed to readObject need an explicit ResponseReader.ObjectReader cast so the overload is unambiguous.

For the ids I am being explicit. The "_id" fields on Trip and Day become forCustomType with CustomType.ID, and the variable is written with writeCustom using the same ID type. The query declares $tripId as ID!, so an ID-typed write matches the schema. I still need to check that CustomType.ID exists under com.elrovel.kogoauto.type and that the client registers an adapter for it. Otherwise reads of _id will probably fail at runtime. The class also takes on the project's GeneratedOperation, and Data2 implements GeneratedOperation.Data. I need to confirm that nested interface exists and extends Operation.Data, or wrapData and the mapper will not line up.

Several things have to stay fixed. The query text does not change, so the operationId hash stays valid. The FIELDS order in Trip and Day must not move, because the mappers read by index. "tripId" must still match $tripId, the writer key and the variableName in Data2.FIELDS. start_time stays a required int read with readInt. timezone and map_path stay nullable strings, and trip stays required in Data2. valueMap still returns an unmodifiable view.

Other files move along with this one. The other generated queries need the same renaming, and GeneratedOperation and the ID custom type have to be present and wired in. I should also search for any caller that still invokes the old short method names on TripPathQuery, such as f() or d(), because those calls will stop compiling.

A test should feed a sample response into Data2.DataMapper. It should check the trip id, each day's id and start_time, and that a missing timezone or map_path comes back as null. It should also check that valueMap holds exactly "tripId" and that the marshaller writes that key. Finally, name() should return "GetTripPath", and operationId should still return the same hash.